Several fields on the product edit screen are saved or shown wrongly. When the picked region has no district, the city and province sent on submit are shifted by one slot. Picking a travel transport option stores a label code unrelated to the chosen text. An unchanged condition (new/old degree) is not carried into the save. A product without colour pictures can break the colour list, and the list does not refresh after loading. A two-spec SKU can wrongly match a one-spec combination. Edits should round-trip exactly what the user sees and picks.

The region code array written by onConfirm comes in two shapes: [district, city, province] or [city, province, ""]. On submit, when address[1] is non-null, the code always copies address[1] into city and address[2] into province. That is right only for the first shape. For a region without a district, the province code lands in city and an empty string lands in province. I'll decide which shape I have by checking whether address[2] is empty with TextUtils.isEmpty. If it is, I read city and province one slot earlier. I keep the address[1] != null guard, so a product whose region was never picked still keeps its own values. The field comment on address needs the same correction.

In showKuaiDiDialog2 the dialog lists the two fixed travel options from lableList2. The listener, however, reads labelCode from data.get(selectPos). That is a different list, so the position has no tie to the option shown, and the code is wrong or meaningless. I could build a parallel code list, but mapping the chosen text directly is simpler. "到店取车" maps to SELF and "送车上门" maps to HOME, which is probably what busInsertTravelProduct already does; I should confirm that both paths agree. The DAYSFREE check for layoutCount then reads labelCode instead of data. If the text matches neither option, labelCode keeps its previous value. That cannot happen with the fixed list, but it is worth knowing.

When the product detail is loaded, oldNewDegree is turned into display text for etNewOld, but newOldtype is never assigned. Unless the user reopens the picker, the value submitted is probably whatever newOldtype defaulted to, not the degree on screen. I'll set newOldtype from oldNewDegree in the same place that sets the text.

getProductColorPicture can return null for products without colour pictures. Later code that adds to or iterates productColorPicture would then fail. I'll fall back to an empty ArrayList. Reassigning the field also leaves addColorAdapter holding the old list, so when the adapter already exists I call setNewData with the new one. If the adapter is created later, it should pick up the field as it does now; that still needs a look.

isSkuMatch treats secondValue == null as "any second spec is fine". A SKU with two specs therefore matches a one-spec combination on its first value alone, which can attach the wrong price or stock. When secondValue is null, the SKU should match only if it has exactly one spec. When secondValue is given, the existing rule stays: there must be a second spec equal to it. The early return for an empty getSpecAll is unchanged. The method comment needs updating too.

Tests should cover the following. Both region shapes must yield the right city and province, and an unpicked region must leave the product's values alone. Each travel option must produce SELF or HOME, and layoutCount must stay hidden for both. A loaded degree must be submitted unchanged. A null colour picture list must become an empty, displayed list. isSkuMatch must return false for a two-spec SKU with a null second value, true for a one-spec SKU with a null second value, and still work for matching two-spec pairs.